RepoRefreshAction starts its module refresh through an unclear helper call, s9.e0_2.v, passing two nulls and a flag value of 3. Nobody can tell from that call what context or start mode the refresh runs with. The launch should read plainly as a standard coroutine launch in the given scope, with the same behaviour as today.

Right now, when RepoRefreshAction is invoked, it builds a ModuleRefreshAction with variant 1 for case 0 and variant 0 for every other case. It hands that to s9.e0_2.v together with the scope, two nulls and the value 3. That looks like a launch-with-defaults wrapper, where the trailing 3 marks both optional arguments as omitted. I want the call to say what it does.

The plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the default values that the wrapper probably fills in, so the call reads clearly and the semantics should not change. I still need to check that the wrapper really maps to launch with those defaults before relying on that. The other files in this effort are moving to kotlin and kotlinx types the same way, so I'll keep s9 out of this file and add the matching imports.

A test should check two things. Each variant path still launches exactly one refresh in the supplied scope. Case 0 passes 1 to ModuleRefreshAction, and every other case passes 0.